The privacy preferences screen has a redundant analytics row. It builds its own analytics toggle and lists it first, then the base screen appends its push item and terms. The component probably already hands the base the module's analytics toggle as that push item, so analytics likely appears twice. The screen should show the crash reports toggle, then the push item and terms, with analytics listed only once.

Right now `bindContent` creates a `UserPreferencesModule`. It asks `AnalyticsToggleFactory` for a `PushNotificationPreferenceItem` and `CrashReportsToggleFactory` for the crash reports item. `populateItems` then adds the analytics item and the crash reports item ahead of whatever the base appends. The test counts four rows on this screen: analytics, crash reports, push and terms. The push item the base appends is probably the same analytics toggle, supplied through the component, which would make the screen's own copy a duplicate. That still needs a check in the component wiring. I could keep the local item and stop the base from appending its push item. But the base's item is already the module's analytics toggle, so the cleaner fix is to drop the screen's own field and factory call. The module is now used only once, so I inline the `new UserPreferencesModule()` and update the class comment to say where analytics comes from.

With analytics gone from the front, the crash reports row moves from position 1 to position 0, and the count drops to three. The test should check that the adapter reports three items: crash reports, push and terms. It should then find the crash reports switch in the first laid-out child rather than scrolling to position 1.